Whether analytics runs is decided separately in every screen. The notification popup and its sibling screens (splash screen, get-more-cards popup, legal popup) each read the LOCALYTICS flag from their own default SharedPreferences handle. The flag should come from one shared, app-wide setting, so that turning analytics on or off takes effect the same way on every screen. The existing rule must hold everywhere: analytics runs only when the stored value is exactly 1, and a missing value counts as off. Otherwise users who opted out could still be tracked on some screens.

In the notification popup, LBNotifyPopup, the analytics switch is checked in five places. These are onCreate, before creating the LocalyticsSession; onResume, before open(); the pause path, before upload(); onBackPressed; and the accept-button handler, before tagging an event. Each check is userInfo.getInt(getString(R.string.LOCALYTICS), 0) == 1. So each screen reads the flag from its own preferences handle. Any central setting would have to be mirrored into those preferences to be seen here.

I'll point all five checks at the shared settings object, Dashboard.getSharedInstance().getInt(key) == 1, and import it from com.obdenia.util. I'll do the same across the other Activities that gate Localytics. An alternative would be to keep reading SharedPreferences and just sync the value into them. That keeps two sources of truth, though, and the screens can drift apart. A single accessor is simpler.

The new getInt takes no default argument. The comment "A missing key reads as 0" stays, so I still need to check that the shared getInt really returns 0 for an absent key rather than throwing or returning something else. This popup can probably be opened straight from a notification on a cold start. I need to look at whether the shared instance is ready by then, because a null or uninitialized instance would crash onCreate. The existing localyticsSession != null guards already cover the case where the flag flips between onCreate and later callbacks. After the switch, userInfo may be unused in this class, and that needs a look.

Tests should pin down four things. With the flag at 1, the session is created, opened, uploaded and tags events. With the flag at 0, or with no value stored, no session is created and nothing is tagged. Launching the popup before any other screen must not fail on the shared instance.